The parameter filters for equipment status checks (0100 and 0300), value configuration (0200) and WD exception (0100) cannot be used for runtime parameter data. Any column condition, such as matching on minimum class status, exception text or risk assessment, fails with a ClassCastException when the filter is a runtime variant rather than the plain one. Runtime filters should support the same chained column conditions as the ordinary filters. Each should return its own runtime result type, so runtime parameter rows can be queried just like definition rows.

Today every column method on MESGeneratedParamEqStatCheckDef0100Filter calls the inherited forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith, then casts the result down to the concrete MESParamEqStatCheckDef0100Filter. The method's own comment says the cast only succeeds when the inherited method returns that concrete type. The inherited methods return the filter itself. So any subclass of the generated base that is not a MESParamEqStatCheckDef0100Filter breaks on its first column condition. A runtime filter is exactly that kind of sibling subclass. The same pattern runs through the 0300 status-check filter, the 0200 value-configuration filter and the WD exception filter, so I am fixing it everywhere, not only here.

The fix is to declare and cast to the generated base class itself, MESGeneratedParamEqStatCheckDef0100Filter. Since the inherited column methods return this, the cast always holds for any subclass. A chained call such as forMinimumClassStatusEqualTo followed by forExceptionTextContaining keeps working on whichever concrete filter started the chain. The covered columns are the String columns RS_MinimumClassStatus, RS_MinimumEntityStatus and RS_ExceptionText, plus the Long column RS_RiskAssessment. RS_RiskAssessment keeps only the equal and not-equal methods, and the column names and argument types stay the same.

I considered two alternatives. One is a self-referencing generic parameter on the base, so each subclass gets its own type back. That would touch the class declaration and every subclass, and it is heavier than this generated code needs. The other is to have the runtime filter override each column method with its own cast. That duplicates a dozen methods per parameter class and drifts whenever a column is added. Widening the return type to the base is the smallest change that lets both kinds of filter share one implementation.

getFilteredObjects still builds MESParamEqStatCheckDef0100 objects. The runtime filter is expected to override it to build MESRtParamEqStatCheckDef0100, so I am updating the javadoc to describe that rather than claiming results are always the definition type. I am making the same doc update on the 0300 and 0200 filters. Whether each runtime filter actually provides that override still needs a look as I wire the runtime classes up. Otherwise a runtime query would quietly return definition objects.

The cost of widening is at the call sites. Code that stores a chained result in a variable typed as MESParamEqStatCheckDef0100Filter, or that calls a method defined only on the concrete filter right after a column condition, will no longer compile. I need to search for such uses across the project. Each one either changes its variable type or gets a covariant override in the concrete filter that returns its own type. Some of those call sites are probably generated code too, so fixing the generator template may be the right place for it.

A test should create the runtime status-check filter, chain several column conditions across both the String and Long columns, and confirm that no ClassCastException is thrown. The returned object should be the same filter instance that started the chain. A second case should confirm the plain MESParamEqStatCheckDef0100Filter still chains and returns MESParamEqStatCheckDef0100 results. Where the runtime filter overrides getFilteredObjects, the test should also check that the results come back as the runtime type. The same checks belong on the 0300, 0200 and WD exception filters.